The transaction details screen does not keep up when its transaction or its step permissions change. After a service sign-in alters the transaction, the screen shows stale state. When permissions change, the step actions in the header stay as they were. Hosts also cannot ask which workflow a shown step belongs to. The screen should refresh in each case and report that workflow.

Right now TransactionBaseFragment opens attachments and handles the flow details, but it gives its host no way to reload the transaction, re-read step permissions or find the workflow context. The presenter can already refresh the transaction. I'm adding notifyPermissionsUpdated to the presenter and a no-op default onPermissionsUpdated to TransactionView, so other views need not change. The fragment overrides that callback to rebind the header through refreshHeader, since the header is where the step actions live. reloadFlow ignores the workflow it is given and just asks the presenter to refresh. loadStepPermissions in the base only notifies. A subclass that shows step groups should override it and use the new fetchStepGroupPermissions extension, which refreshes the transaction first for the live view (previewType 102) and skips that for template previews. Every presenter call is guarded against a null presenter.

For getWorkflowContext, I return null when binderItem or its workflow step is missing. Otherwise I build a Workflow from the step's object id and workflow id. The details-ready and preview-dismissed hooks are intentionally empty here. Tests should pin down that a permissions update rebinds the header, that the null cases of getWorkflowContext return null, and that loadStepPermissions reaches the view's callback.